The roulette screen can't follow rewarded ads shown through the rewarded-ad manager. Today only the single rewardCallback learns whether the reward was earned. A screen can't subscribe to "a rewarded ad ended with its reward earned" alongside other listeners. Nothing tells it when a show ended with no answer because the wait for an ad was given up. The roulette needs both: to spin after a watched video, and to close when no ad comes.

Right now the handler attached through rewardResultStore.attachHandler gets a nullable reward. True calls rewardCallback?.onRewardEarned(). Anything else calls onRewardFailed(). So false (not earned) and null (no answer, the wait abandoned) look the same, and only one listener can hear either. RouletteFragment needs to register per ad kind and owner, and it imports a DialogEventType with REWARDED and INTERSTITIAL. I'm adding observe/unobserve keyed by type and owner. A map per type keeps registration order, and registering again with the same owner replaces the old handler. This matches how the existing registration treats owners.

When the reward is true, I run the REWARDED observers after rewardCallback. I iterate a copy, so a handler that unobserves itself doesn't break the loop. For the no-answer case I add a plain callback that runs only when reward is null, after onRewardFailed. This keeps false meaning "not earned" without closing the screen. Tests should check three things. True runs every REWARDED observer and no longer runs an unobserved one. Null runs callback but false does not. An observer added twice under one owner runs once.